DashboardFragment exposes its binding and view model through two sets of static accessors. One set has unclear names (access$getBinding$p and access$getViewModel$p) and duplicates readable ones. Callers should all use the readable accessors so that the duplicate pair can go away.

DashboardPageObserver reads the fragment's binding three times through DashboardFragment.access$getBinding$p. Each read reaches dashboardPager: once for the null check, once to fetch the ViewPager2, and once to call setCurrentItem(intValue, false). DashboardFragment already has getBinding, which returns the same fragment.binding, so the odd-named accessor is pure duplication. It also has getLocationViewModel, which duplicates access$getViewModel$p. I'm deleting both duplicates, so every caller has to move over, and this observer is one of them. DashboardPageChangeCallback also needs to switch to getLocationViewModel.

I'm swapping in getBinding at the same three call sites and leaving the logic alone. A null index is still ignored, a missing pager is still skipped, and the jump still happens only when getCurrentItem differs, without smooth scrolling. I'm not caching the binding in a local variable, to keep the behaviour identical.

After the switch, the project should compile with no remaining references to the removed accessors. A test should confirm that posting an index that differs from the current page moves the pager, and that posting the current index or null leaves it unchanged.